The skin picker view, and the code around it, carry a lot of noise that makes it harder to read and review. There are casts the compiler does not need, parameter and local names that say nothing, like `cv` and `stretch`, and locals that only copy another value. Other classes have the same kind of clutter, including methods with a meaningless "2" suffix. I want this cleaned up so the code says what it means, with no change at all in behaviour. That includes the skin carousel's layout and the selection indicator's size and position.

In the skin picker view, the code builds a `Skin` for each available `LocalSkin` by passing the id through `StringUtils.asString` with an explicit `(Object)` cast. `setupSkinFlow` casts every `findViewById` result to `FancyCoverFlow`, `TextView` or `LinearLayout`. The receiver registration calls `ThemeManager.createSkinChangedFilter((IntentFilter)null)`. In the adapter, `getItemView` takes `View cv`, which it never reads. It casts `viewCache.get(pos)` to `View`, copies `pos` into `skinPos` only to index `skins`, and calls the indicator size `stretch`. None of this is wrong, but the casts hide which types really matter, and the names make the indicator maths harder to follow than its own comments.

The work is readability, not a defect. I want to strip what is redundant and rename what is misleading, keeping every value the same. `stretch` becomes `indicatorSize`, because it is the width and height of the selection indicator. It is 80% of a quarter of `itemWidth`, rounded, and it feeds both the layout params and the centring offset. `cv` becomes `convertView`, which matches the usual adapter convention even though the method still ignores it and relies on its own per-index cache. `skinPos` goes away and `skins.get(pos)` reads the already-wrapped index directly.

I could have wrapped the arithmetic in a helper or restructured the caching. That would mix behaviour risk into a cleanup, so I keep the expressions as they are. The shift and the 0.8f/0.5f rounding stay, and so does the shared `indicatorParams` that is created once and whose margins are reassigned on each item.

Removing casts is only behaviour-neutral if overload resolution does not change. That needs a look in a few places. If `StringUtils.asString` has overloads beyond the `Object` one, such as a primitive or `Long` variant, dropping `(Object)` could select a different method. I have to confirm it resolves to something equivalent for whatever type `getId()` returns. Likewise, a bare `null` passed to `createSkinChangedFilter` compiles only if one of its one-argument reference overloads is more specific than all the others. Otherwise the call becomes ambiguous. The uncast `findViewById` calls rely on the generic signature, so the compile SDK level probably needs checking. Dropping the `View` cast on `viewCache.get` assumes the cache is declared with a `View` value type, and I should confirm that as well.

The same sweep reaches other classes. `LatinIME` loses its `findViewById` casts. `DeviceInfo` drops the "2" suffix from `getNetworkOperator` and `getSubscriberId`, inlines single-use locals and renames `packageName2`. `RoundProgressBar` renames `R` to `radius`. In `AppMatcher.RuleGroup`, `matches2` probably becomes `matches`. Every caller of the renamed methods has to follow, including `DeviceInfoTest` and `AppMatcherTest`, and those tests also call `getCallState` and `isScreenOn` under their new names. The unused `JSONObject` local in the JSON check becomes a bare constructor call, so parsing still throws on bad input.

The existing tests, updated for the new method names, should keep passing without any change in what they assert. For this view, a useful test fixes the indicator geometry the comments describe. An item width of 1344 should give an indicator of 269 and a right and bottom margin of 33, anchored to the bottom-right. A test should also check that a second `getItemView` call for the same wrapped index returns the cached view, whatever convert view is passed.